A rewarded ad session today fails if the whole playback, loading plus showing, runs past 70 seconds. A user who is still watching a long ad can lose the reward even though the task itself has not expired. The 70-second cap should cover only loading. Showing should run until the task's own deadline, so that long ads are not cut off early.

Right now PlaySessionLambda calls awaitRewardPlayback with a PlaySessionDeadline built from taskDeadlineMillis, a PlaySessionLoadLambda and a PlaySessionShowLambda, and passes playbackTimeoutMillis = 70_000L. Per the comment, that single limit covers everything from loading through showing, so time spent watching counts against the loading budget. The fix is to split the budgets. awaitRewardPlayback gets loadTimeoutMillis = 70_000L for the load step only, and remainingTaskMillis for showing, supplied by RemainingTaskTime over the same taskDeadlineMillis ref. RemainingTaskTime is private in its file and has to become internal so this class can use it. The awaitRewardPlayback parameters are renamed (load, show, remainingTaskMillis, loadTimeoutMillis), and its body needs to apply the two limits separately.

For loading I replace the PlaySessionLoadLambda class with a plain lambda that calls resolvePreparedReward, passing the same loaded slot, request, deadline ref, backend slot, activity, session id and manager. Keeping a separate class adds nothing. One edge case: taskDeadlineMillis starts at Long.MAX_VALUE until a step writes it. Showing is therefore effectively unbounded if nothing writes a deadline, though the load step probably writes one first.

Tests should pin down three cases. A show that outlasts 70 seconds but ends before the task deadline still completes. A load that exceeds 70 seconds times out. A show that passes the task deadline stops.